The JS-to-native player interface is inconsistent. Volume and seekable range are exposed as getter functions, while sibling values such as current position info and duration are read-only properties. Kotlin callers should read all of these the same way, as properties, so the API is uniform and idiomatic.

In PlaybackPlayerApi, the interface currently declares getVolume() returning Float and getSeekableRange() returning DoubleArray as plain functions. Right next to them, currentPositionInfo and duration are already vals. I'll turn both into read-only properties, volume and seekableRange. setVolume(volume, origin) stays a function because it takes an origin argument, so it can't become a property setter. That means volume has to be a val and not a var.

Every implementer needs updating, at least Playback, which implements this interface. There the getters become overrides of those properties. Kotlin call sites that read getVolume() or getSeekableRange() also need switching to property access. The JS bridge probably maps interface members to JS by name, so I still need to check whether JS resolves these as methods or getters. If the exposed names change, the JS side changes too. A test should read volume after setVolume and check the value. It should also confirm that seekableRange returns the same array shape as before.